In the settings list, the "etc" colour set row should take the user to the colour settings step, but today tapping it does not reliably get there. The registry's "etc" colour set should always act as the entry into colour setup, so a user can reach the colours from settings at any time, not only during first run. Alongside this, the "etc" row of the plain settings list should keep showing the remaining settings in the same list, with the "etc" row itself gone. Both behaviours need tests so they do not quietly regress.

In the ColorSetEntry constructor, path, inAssets, editable, builtIn and theme are all set from the arguments, but modified is not set there at all. My guess is that the settings list's click handling decides from modified whether a colour set row opens the colour step. If so, the "etc" entry built from the registry arrives unmodified and the tap does nothing useful. That handler still needs a look to confirm this. The simplest tie I can make is to set modified from editable in the constructor, since the editable registry entry is exactly the "etc" row that should open the colour settings. I will leave a comment there that says why.

I prefer this to special-casing the "etc" id in the click handler. The entry then carries its own meaning, and any place that reads modified treats it the same way. The risk is other editable entries: they will also start out modified. So I should check what else reads modified before relying on this, and I probably need to confirm that only the registry's "etc" set is built as editable.

For tests I am adding two cases to InitSettingActivityTest. The first builds SettingActivity and clicks the row whose CommandEvent key is ToolbarAction.PREF_ETC. It then checks that the PREF_LOCATION row now exists and the PREF_ETC row does not, which pins down the in-place expansion. A small helper walks the ListView and returns the position of a CommandEvent by key, or -1 when there is none, so both checks read clearly.

The second case goes through the real path. It marks first run done with MainActivityTest.firstRunDone, launches the main activity, and sends MainFragment an ActionRequest with SHOW_SETTING. It then finds the SettingsFragment's list among the fragment manager's fragments. Before clicking, it drains getNextStartedActivity, because starting the app may already have queued activities, and a leftover one would make the assertion pass or fail for the wrong reason. It clicks the ColorSetEntry whose id is "etc", then asserts that the next started activity is InitSettingActivity. I call idle on the main looper after launching and after the action, so the fragment transaction has run before I look for the list.